When rendering a page in the document review list finishes, the success and error callbacks look up `pages[i]` again. If the list has changed by then, the scan-result auto-open check and the delete-unrenderable-page path can act on the wrong page or fail. They should act on the page that was actually rendered.

In `onBindViewHolder`, `scannerUtils.renderPage(pages[i])` starts an asynchronous render, and both callbacks index `pages[i]` again when they run. The success callback compares it with `initialPage` to decide whether to call `showScannedPage`. The error callback reads it to check `getFilePath(3).isEmpty()` and decide whether to delete the page. If `pages` changes between bind and callback (probably deletions, reordering or a new scan), `i` can point at a different page or be out of bounds. The wrong page could then be opened or deleted, or an exception could be thrown inside the callback.

I'll read `pages[i]` once into a local `page` before subscribing and use it in both callbacks. That ties the result to the exact object that was rendered. I keep `val p = page` so the rest of the error branch stays the same. A test should change the list while a render is pending and check that the auto-open and deletion decisions use the original page.